The logger's file-rolling and level-check code has accumulated noise: an unused rename result, a null assignment to a local that is never read again, a redundant cast in the default constructor, an oddly wrapped condition, and a temporary variable in checkLevel. Two comment examples about name abbreviation also give wrong output. Tidy these up so the code reads honestly, without changing how logging behaves.

In the rollover path of MLogEntry4File, `b` is assigned from `renameTo` and never read, and the comment already says rename results go unchecked. `pw = null` after closing is pointless because `pw` is not used afterwards. Both can go. The `(PrintWriter)null` cast in the no-arg constructor only matters if the MLogEntry4Text constructors are overloaded on another reference type. Before I drop it, I need to look there, because a second single-argument constructor would make `super(null)` ambiguous. The split `if(myIndexFormat != null && i != 0` line is simply rejoined.

In MLogEntry, checkLevel assigns `rc = true` and then overwrites it, so it can return the range expression directly. The inclusive bounds stay the same. The abbreviation comments are wrong: "cyretra" starts with 'c', so the first example gives "c.c.mlogger.MLogEntry". The early-stop example with "c.cyretra.mlogger.X" needs maxlen 19, since that string is 19 characters long. This is a pure refactor, so the existing tests should still pass. A test could pin down checkLevel at both bounds and the two abbreviation examples.